Under Robolectric, each test starts an AnnouncementService timer, and the service never cancels it. The timers from earlier tests keep running in the same process and can fire into later tests. When one test ends, its timers should stop, just as a fresh process would have none. That keeps tests isolated from each other and keeps them from behaving differently depending on run order.

At present, onTerminate in the test application lets in-flight requests finish through AppHarness.settle(). It then clears EventBus's static defaultInstance so the next test gets its own bus, and calls super. Nothing stops timers. AnnouncementService probably creates a java.util.Timer and never keeps a reference to it, so I have no Timer object to call cancel() on. The timer's thread survives, though, and I can find it among Thread.getAllStackTraces(). I pick out threads whose class is java.util.TimerThread and whose name starts with "Timer-", which is the default naming. With reflection I then do what Timer.cancel() does: lock the thread's queue, set newTasksMayBeScheduled to false, clear the queue, and notify it so the thread wakes and exits.

The other option would be changing AnnouncementService to hold and cancel its timer. This approach keeps the production code untouched, and the comment on the class should say so. The name filter skips timers given a custom name. It will also cancel every default-named timer, not only the app's, which seems acceptable for a per-test teardown. A test should run two tests in a row and check that no announcement from the first fires during the second.